The web page activity's setup code is hard to read. The page-selection extra goes into a variable with a generic name, and the web container's layout params use bare -1 values that only make sense with a comment. Clean this up so the code says what it means, with no change in behaviour.

Right now onCreate reads the "pageValue" intent extra into a local called intExtra and switches on it. The name only repeats the type and says nothing about what the value picks. I'll rename it to pageValue to match the extra key. The switch cases, the -1 default and the comment saying that values other than 1, 2 and 3 load an empty url all stay as they are.

The AgentWeb parent is built with new LinearLayout.LayoutParams(-1, -1), and a comment has to explain that -1 means MATCH_PARENT. Passing LinearLayout.LayoutParams.MATCH_PARENT for both dimensions says this directly, so I can drop that part of the comment. The note about closeIndicator and the layout's progressBar stays. Since MATCH_PARENT is -1, the behaviour is unchanged. No test is needed beyond checking that the page still fills its container and each page value still loads the same url and title.